In the consult screen's filter panel, choosing the first entry of the language, specialization or area spinner is not remembered. If a user had saved a later entry, then switches back to the first one, the old choice comes back next time. Every real selection, including the first item, should be saved so the filters reopen as the user left them.

SaveFilterPrefsCoroutine reads selectedItemPosition from the three spinners in fragment.filterBinding. It writes each one to the "filterPref" preferences only when the value is greater than zero. The comment above those checks says so directly: position 0 and -1 are both skipped, so picking the first item keeps whatever position was saved before. That is the bug. Position 0 is a real choice, often something like "all" or the first option, but it can never overwrite an earlier save.

The fix is to change each guard to accept zero and still skip -1, which is what the spinner reports when nothing is selected. Writing -1 would store an invalid index for later restores. I keep skipping it and update the comment to match. All three spinners share the same pattern, so all three conditions change together. A test should save position 2, then select position 0 and run the coroutine, and check that the stored value is now 0. It should also check that -1 leaves the stored value alone.